The transfer amount field's test does not cover two inputs. The first is a value that is both over the balance and carries too many decimals. The second is a lone decimal point. Both need to be pinned: the first should clamp to the balance, and the second should be refused with a clear message instead of being sent as zero.

The existing test in ContractRulesTest checks two cases separately. Typing more than the balance clamps the field to "100.0000", and typing "1.123456789" truncates it to four places, "1.1234". What it never does is feed an input that trips both rules at once. So nothing shows that the clamp wins over truncation and the field ends up at the balance, rather than at a truncated value above it. I will set "250.123456789" and expect "100.0000".

A lone "." is a separate hole. It probably parses as zero and goes to the back end, which refuses it. The user should get a local tip saying "The amount must be above zero", and the screen should stay open. The test sets ".", taps R.id.btn_transfer through a newly imported tap helper, waits for that tip, and asserts the activity is not finishing. The tip wording has to match whatever the transfer screen actually shows, so I still need to check that.